Restoring a revision's text as the member's description on the profile screen is fire-and-forget. The call starts its own background work and returns at once, so callers cannot wait for it to finish, chain follow-up work after it, or run it inside their own coroutine. Unpinning a revision can already be awaited, and restore should behave the same way.

Today `restoreRevisionBody` launches a coroutine in `viewModelScope` and returns immediately. Inside that coroutine it sets `isRestoring` and clears `error`, then calls `api.restoreMemberRevision`. On success it stores the returned member, drops `isRestoring`, and reloads the list with `getMemberRevisions`; if that reload fails, it is quietly ignored. On failure it drops `isRestoring` and sets the "Something went wrong" message through `errorMessage`. Because the launch is hidden inside the function, a caller that runs its own coroutine cannot know when the restore is done. `unpinRevision` next to it is already an `internal suspend` function, so restore is the odd one out.

I'll make it `internal suspend` and remove the `launch` wrapper. The body stays the same, and the `viewModelScope` and `launch` imports go away. Returning a `Job` would also work, but a plain suspend function matches unpin and is simpler to compose and test. Every caller now has to supply the coroutine itself, for example a small suspend-lambda class that calls it. I still need to check each existing call site and any code outside the module, since `internal` hides it from there. Cancellation also needs a look: `runCatching` catches `CancellationException`, so a cancelled caller would go down the error path. A test should call the function directly under `runTest` with a fake api and check three things once it returns: on success the member is updated, `isRestoring` is false and the revisions are reloaded; on failure the error is set; and a failed reload leaves the revisions unchanged.